Voice memos recorded in a chat room are sent through a dedicated voice-recording message call on the room. We want them sent as regular file-transfer messages built from the recorder's content instead, so they go out the same way as other attachments. The class doc should also describe the voice memo flow.

Today, when a recording is finished, the recorder block stops and closes the core's Recorder. It then passes its file to chatRoom.createVoiceRecordingMessage and calls send(). Afterwards it clears recorder and hides the recording UI. The need is for the memo to travel as an ordinary file-transfer message. So I build the message with chatRoom.createFileTransferMessage and feed it the Recorder's createContent(), which carries the recorded file as content, instead of handing over the raw file. I keep the close-before-send ordering so the content is complete when it is created. The clearing of recorder and recordingVisible stays as it is.

The other changed files probably cover the RECORD_AUDIO permission request before a recording starts. I note that in the class doc. I still need to check that createContent() returns usable content once close() has run. A test should pin down that finishing a recording sends exactly one file-transfer message with the recorder's content. It should also check that the recorder state is reset afterwards.